In the signed editable checkable text form item, a debounced text value can be pushed to the values consumer after the user has already changed the field again. This briefly writes stale text back to observers. Only text that still matches the field's current content should be emitted.

Right now the text changes of edittextSignededitablecheckableformitem2Value skip the initial value, get mapped to strings, are debounced by 600 milliseconds, and go straight into the values relay. The debounce operator emits on its computation scheduler, not the main thread. By the time an emission arrives, the EditText may already hold different text, for example if the item was rebound to another model or the text was set from code. In that case the stale string reaches values and may be written back over the newer state. I probably can't fix this by making debounce longer, because any window still leaves a gap.

My plan is to switch to AndroidSchedulers.mainThread() after debounce, so reading the view is legal. Then I filter out any string that no longer equals the EditText's current text. Tests should check two things: a debounced value that matches the field still reaches values, and a value that the field has changed away from before delivery is dropped.